The personal message presenter's page loading uses unclear single-letter calls for threading and subscription (such as `.b(rx.f.a.b())` and `.a(rx.a.b.a.a())`). They are hard to read and probably do not build against the Rx library's public API. Paging should behave as before: fetch off the main thread, deliver results on the main thread, and keep the eTag handling.

Today `loadPage` builds a `PageParams` with page and perPage, adds the stored `eTag` only after page 1, and then chains three opaque calls onto `messageService.getMessages(params)` before passing in a `ListResultSubscriber<Message2>`. The feedback presenter puts `AndroidSchedulers.mainThread()` in the same middle slot. So the chain almost certainly means: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. I will spell it out that way with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I am not redesigning the threading; the view callbacks touch widgets, so delivery has to stay on the main thread.

The subscriber body and the eTag overwrite on each response stay as they are. The generic type argument in `new PageParams<Message2>()` adds nothing because the result goes into a raw `PageParams`, so I will use the diamond. The system message presenter, the message reader and the feedback presenter have the same pattern and need the same treatment. A test should check three things: page 1 sends no eTag, a later page sends the eTag from the latest reply, and results reach the view on the main thread.